The place-autocomplete result handling in SearchFragment and several other screens checks for a home-made "RESULT_CANCELED" value of 2. That name hides the framework's real cancel code and obscures what the branch catches. The branch should clearly test for the Places widget's own error result.

Right now `onActivityResult` has an else branch that compares `resultCode` to a private static `RESULT_CANCELED` set to 2. Inside a Fragment or Activity, that name shadows the framework's `Activity.RESULT_CANCELED`, which is a different value. So a reader sees "cancelled" while the code compares against 2. The code inside the branch calls `Autocomplete.getStatusFromIntent(data)`, and that only makes sense for an error result that carries a status. The Places SDK provides `AutocompleteActivity.RESULT_ERROR` for this case, so I'll compare against that and drop the private constant. I'd rather rely on the SDK's own code than rename the constant, because a local copy can drift from the library.

I expect the SDK value is probably 2 as well, so the runtime behaviour likely stays the same. The gain is that the intent is now correct and clear. A real user cancel still doesn't match this branch and does nothing. The same constant and comparison exist in RestokingsHomeScreen, CloudKitchenSearchview, CloudkitchenFragmentHomeScreen and CloudKitchenSearchFragment, so I'll update all of them together. Each needs the `AutocompleteActivity` import. A test should check that an error result reaches the status branch and that a cancel result skips it.